Avatar images in the user push list load from a host name typed straight into the adapter. Other screens type in different hosts for the same kind of path. Pictures should load from the same server the app's API talks to. Then a server move does not break images in one screen while others keep working.

In UserPushAdapter, when getUserPic() is not empty, the picture URL is built by joining a fixed host string to that path and passing it to GlideUtil.loadImage. An empty path falls back to the bundled ic_user_header drawable. The problem is that the host is copied by hand into many adapters and fragments, and the copies already differ. Only APIManager can be trusted to know the real server. So I use APIManager.HOST as the prefix rather than keeping a per-file constant. A local constant would still drift from the API setting.

The empty-string fallback stays as it is. A null userPic is still not handled before the string is joined, and that is unchanged. The same swap has to happen in the sibling adapters and in HomeUserFragment, including the suggestions web URL built from the base URL. A test should check that a non-empty pic path loads as HOST plus path, and that an empty one loads the default drawable.